Several value classes, Section2 among them, do their constructor null checks and field-by-field equals through an in-app helper, app.team.Preconditions. We want these classes to use the Kotlin standard runtime's null-check and equality helpers instead, so the codebase depends on one shared, well-known utility.

Today the Section2 constructor rejects a null name or bio through Preconditions.checkNotNull, passing the parameter name as the message. Its equals compares name, title, bio and imageUrl through Preconditions.areEqual, which has to accept nulls because title and imageUrl are optional. Asset, CollectionEntity, AccountState and OrdersEventState use the same helper in the same way, and OnImageMediaType uses it only for areEqual in equals. I am swapping the import and calls to kotlin.jvm.internal.Intrinsics, whose checkNotNull(Object, String) and areEqual(Object, Object) have matching signatures. That lets each call site stay unchanged apart from the class name, instead of wrapping calls or writing a new helper.

The one subtle point is behaviour. Intrinsics.checkNotNull probably throws a NullPointerException carrying the given message. Whether Preconditions threw the same exception type needs a look, because callers or tests may catch it. Intrinsics.areEqual treats two nulls as equal, and I expect Preconditions did too. Any remaining users of app.team.Preconditions still need checking before it can be removed. Tests should pin down that a null name or bio is rejected, and that equals holds with matching null title or imageUrl and fails when any single field differs.